Shutting down the WebSocket connector currently stops the application-wide shared IO scheduler, which breaks every other component that relies on it after a disconnect or restart. The connector should own a scheduler of its own, so that tearing it down affects only its own work and it can be initialized again cleanly.

Right now `initialize()` assigns `webSocketScheduler = Schedulers.io()`, which is the process-wide singleton. `shutdown()` then calls `webSocketScheduler.shutdown()`. The existing comment even admits that this affects every other user. After one connector shutdown, anything else scheduling on the shared IO pool probably stops getting work run. I can't simply drop the shutdown call either, because then the connector leaks nothing of its own but still has no isolation.

So I'll build a dedicated IO-style scheduler per `initialize()` with `RxJavaPlugins.createIoScheduler(Executors.defaultThreadFactory())`. It keeps the same cached-pool behaviour as `Schedulers.io()`, but the instance belongs to this connector. It is shut down alongside `singleThreadExecutor`, and a later `initialize()` creates a fresh one. That swaps the `Schedulers` import for `RxJavaPlugins`, and the comment has to be rewritten. I should check whether other files pass `Schedulers.io()` into this connector or rely on it. A test should initialize and then shut down the connector, and assert that `Schedulers.io()` still runs tasks afterwards. It should also check that re-initializing works.